The `Preference` wrapper around SharedPreferences has parameters named `str`, `str2`, `z`, `f`, `i`, `j` and `set`. Anyone calling `getPrefString`, `setPrefLong`, `clearKey` and the rest has to read the method body to learn which argument is the key, which is the default returned on a miss, and which is the value being stored. The same naming problem turns up across other classes in the project. The parameters should describe their role so the class reads plainly and IDE hints are useful. Behaviour, including each method's commit-versus-apply choice and null handling, must stay exactly as it is.

Every accessor in `Preference` follows one pattern. It gets the SharedPreferences through `getSharedPreferences(context)`. If that returns null, the getters return their fallback argument (or null for `getPrefStringSet`), `hasKey` returns false, and the setters and removers just return. The constructor stores its single string in `name`. None of the parameter names say what they are. `getPrefString(context, str, str2)` gives no hint that `str2` is the value returned when the key is missing, and `setPrefStringSet(context, str, set)` is only slightly better. The class already carries doc comments about apply versus commit and about null ambiguity, so it is the signatures that are the weak part.

I want one vocabulary across the whole class. `key` is the preference key everywhere. `defValue` is the fallback in the getters, which matches the name SharedPreferences itself uses for that argument. `value` is what the setters store. The constructor argument becomes `name` to match the field it assigns, so it writes `this.name = name`. I'm not changing the method names, even though `removePre` and `clearKey` differ only in apply versus commit and `removePre` reads oddly. Callers elsewhere depend on those names, and this task is only about readable parameters. The same reasoning applies to the raw `Set` type in `getPrefStringSet` and `setPrefStringSet`. Tightening it to a generic type could ripple into call sites and isn't needed for clarity.

The main risk in a pure rename is accidentally changing behaviour. Each body must keep its exact persistence call:
- `clearKey` and the boolean, float, int and long setters still call `commit()`.
- `removePre`, `setPrefString` and `setPrefStringSet` still call `apply()`.
- `setPrefBoolean` keeps its try/catch on Throwable, and its comment stays accurate.

The comment saying the set from `getStringSet` must not be changed in place still holds. So do the notes that null context and a missing key look the same in `getPrefStringSet`, and that `hasKey` is false for a null context. I also need to confirm that no renamed parameter shadows a field. The only field besides the constants appears to be `name`, and only the constructor uses that name, where the shadowing is intended and handled by `this.name`.

Java parameter names are not part of the binary interface, so call sites in other files need no changes. Any Kotlin callers would probably not use named arguments against a Java method, but I'll check before assuming. The same clean-up is happening in other classes. `ActivityRouter` gets `url`, `title`, `record` and `deviceIdList`. `NetErrorHelper` gets `code`, `message`, `showMessage` and `mask`. `CommonCouponView` renames locals like `notchRadius`. The countdown helper's `add0` becomes `padTwoDigits`. That one is a real rename of a public extension function, so its callers have to move with it. For this file, though, the names only need to fit the rest of the project's new naming.

One edge case is the getters' fallback when the preferences object is null. Each getter must return its own `defValue`, not a value meant for another parameter. With two string parameters in `getPrefString`, swapping them would compile without complaint, so I'll check each body again against the call it forwards to: `getString(key, defValue)`, `getBoolean(key, defValue)`, and so on.

For tests, a round trip per type should confirm that a value written under a key reads back unchanged. A getter on a missing key should return the supplied default. A null context should make each getter return its default, make `hasKey` return false, and make the setters do nothing. `clearKey` and `removePre` should both leave `hasKey` false afterward. These tests would pass both before and after the rename, which is the point: they show the rename changes nothing.